The style-index switch in EpicentricService maps bare integers 0 through 6 to CSS class names. Nothing says which style each number means. It should use the project's named style constants so readers can see the intent, and so it stays in step with Vignette7Service, which maps the same styles.

Right now the switch on iStyleIndex compares against the literals 0 through 6. Each one yields a class name such as "epi-fontLg", "epi-pageTitle" or "epi-BG1", and the default branch handles anything else. The mapping is correct only as long as those numbers line up with whatever values the callers pass in. Nothing in this method states that link. Vignette7Service repeats the same mapping with its own bare literals. If the numbering ever moved, the two would drift apart without any error.

I'll switch each case label to the named constant for that style: TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR and FIELD_TEXT. The same labels go into Vignette7Service. I'm keeping the switch rather than moving to a lookup table, so the change stays small and behaviour is clearly unchanged. This only holds if these are compile-time int constants reachable from BaseService or an interface it implements. I still need to check that, and check that their values are 0 through 6 in this order. The existing default branch stays as it is. A test should pin each constant to its class name and check that an out-of-range index still reaches the default.